Tests across the suite open screens by calling Robolectric's shadow clickMenuItem on MainActivity directly, and each file repeats that call. Menu navigation in tests should go through one common path, so that any change to how screens are opened from the menu is made in one place.

Right now ReportsTest's reports() and recharge() helpers call shadowOf(main).clickMenuItem with R.id.menu_reports or R.id.menu_home, and then call shown(main) to get the fragment. StartTest, DmtTest, AddMoneyTest, SettlementTest, ProfileTest, SignUpShopTest, DthTest and GooglePlayMposTest use the same call, sometimes fully qualified through org.robolectric.Shadows. Because the menu click is copied into every file, any change to how tests reach a screen has to be repeated everywhere. I'd rather put it in a single static menu(main, id) in the shared AppTest base and call that from each test. The other option, giving each file its own private wrapper like AddMoneyTest's home(), would still scatter the logic across files.

The surrounding code stays the same: reports() still casts the result to WalletHome, and recharge() still taps the first item of R.id.item_list. Wherever a file no longer uses shadowOf, as in SettlementTest, its import has to go. The StartTest case that opens each screen from the menu is the check that menu() still brings up the right screen for every id.